In the simulated risk feed, an option's price is computed from a spot that depends on the option's own conid, not on its underlying's conid. So the option's value does not track the underlying stock that the feed reports for it. Plain stocks also carry a gamma entry that should not be set. Option valuations should be driven by the underlying's spot.

Right now the spot S is built from `i = conid.getConid()`, and the comment says so: i is the contract's own conid in both branches. For a stock that is fine. For a derivative, though, the option branch then prices off an S that has nothing to do with the underlying whose risk measure the feed exposes. A consumer comparing an option's delta, value or exposure with `getUnderlyingRisk()`'s value sees numbers that don't line up. I'll take i from `conParam.getUnderlying()` when `conParam.isDerivative()`, and otherwise from `conParam` itself, reading the conid through `getConid().getConid()`. The comment needs updating to say that for an option S is the underlying's spot.

In the stock branch I'll drop the `GAMMA` = `ZERO` extended attribute and keep value, delta of one and exposure. Probably nothing downstream relies on stocks carrying gamma, but that is worth checking. A test should run the feed until batches resolve. For each option it should check that value, delta and exposure are consistent with the underlying's reported value at the same tick, and that calls and puts differ as expected.